The colored water classes (orange, red, pink, lime, purple, magenta) build their resource identifiers by joining "coloredwatermod:" and a name with string concatenation, in both the model location and the recipe name. This is noisy and harder to search for. Each identifier should be written as one plain literal, with no change to what it resolves to.

In mcreator_orangewater, the model location handed to the custom mesh definition and the recipe's ResourceLocation are built as "coloredwatermod:" + "orangewater" and "coloredwatermod:" + "Orangewater". Both operands are constants, so the compiler folds them into the same string the single literal gives. Nothing changes at runtime: the model still resolves to coloredwatermod:orangewater with variant "orangewater", and the recipe keeps its capitalized path "Orangewater". The concatenation only splits the identifier, so a project-wide search for "coloredwatermod:orangewater" misses it.

I could pull the namespace into a shared constant, but each class would still concatenate, and a constant is more structure than this cleanup calls for. So I write the literals out in full. The same pattern appears in the red, pink, lime, purple and magenta classes, and I fix those the same way so they stay consistent. I keep the recipe names' capitalization exactly as it is, because changing it would change the registered names. No test is needed beyond confirming that each literal matches the string it replaces.